The permission guide screen starts login through a LoginManager in the dialer SDK. Related screens, such as the notification permission dialog, the withdraw tip dialog and the main activity base, are moving to the app's own WeChat login manager. After all required permissions are granted, login should go through that same shared manager, so all screens use one login flow.

In PermissionGuideActivity, the check that follows a grant calls PermissionHelper.getInstance().hasRequiredPermissions(this). When that returns true, it starts login through sdk.dialer.module.core.LoginManager, sends the "dialerAuthFinished" statistic and finishes. The companion screens are switching to app.client.core.login.WechatLoginManager, replacing LoginManager imports from two different packages. If this activity stays on the dialer SDK manager, it could start login through a different instance than the one MainActivityBase registers its LoginInitCallback on. That callback might then never fire.

The fix is just the import and the one startLogin(this) call. The statistic, the logFlag call and finish() stay as they are. I keep the call inside the allGranted branch, so a partial grant still starts no login. I still need to confirm that WechatLoginManager.startLogin accepts an Activity. A test should check that granting every permission calls startLogin on the shared manager once, before finish().